The static field that holds the phone's service state is named as if it held a radio type, and its comments say the same. Anyone reading the repair and monitor code is misled about what the value means. The name and comments should describe what the field actually stores, with no change in behaviour.

Today the handler reads "CMD&param" text. For "ISIGNALSERVER" it parses the parameter and stores it in SSService.radioType. Everything else treats that value as a ServiceState code. RepairRunner compares it with STATE_IN_SERVICE, STATE_POWER_OFF, STATE_OUT_OF_SERVICE and STATE_EMERGENCY_ONLY, and ConnectionMonitorThread does the same. So the name is simply wrong. I'm renaming the field to serviceState rather than adding a second field or keeping an alias. An alias would leave two names for one value and invite drift.

This file needs only the assignment and the header comment updated. Every other reader and writer has to move in the same step so the build stays consistent. That includes RepairRunner, ConnectionMonitorThread, SettingsReceiver's comment and whatever file declares the field. Those files get matching clarity renames too: repairDone, serviceRunning, inCall, serviceLost, screenOff and reportTicks. A test should confirm that an "ISIGNALSERVER&n" message still leaves SSService.serviceState equal to n. It should also confirm that "DOSENDEVENSERVERMSG" still starts a repair.